When a warning light is tapped in the warning-lights grid, its possible causes and related animations do not reach the detail view in a usable form. The grid keeps them as whatever objects the server response provides, while the rest of each entry (icon URL, colour, title, position) is plain text. Red, yellow and green lights are all affected. Each entry should carry its causes and related animations as text that can be reliably read back, so every light's detail shows the right information.

In the response handler of Warning_lights_Grid, the red, yellow and green entries are built the same way. For each item a mViewhash map gets "url", "color", "en_US", "pos", plus "possible" and "related", and is added to mList_Hash. The first four values are strings (pos goes through String.valueOf). "possible" and "related" are whatever getPossible_causes() and getRelated_animations() return, and those are probably structured values such as lists of model objects. Whatever reads the map on a tap, and whatever it is handed on to, probably expects text. So these two fields are the likely reason the detail view ends up with nothing usable, or with an object's default toString.

My fix is to store both fields as JSON strings, using new Gson().toJson(...) on the two getters. Gson is already in the project, and other new code uses the same approach (PaymentResultBottomsheet puts its result into its arguments as a JSON string and reads it back with fromJson). That makes the "possible" and "related" values text, like the rest of the entry, without changing the model classes. I could instead make the cause and animation models Parcelable or Serializable and pass them as typed extras. That means touching model classes I would rather leave alone, and it still would not fit a map whose other values are strings. The change has to be made in all three colour loops, and it needs the com.google.gson.Gson import.

Edge cases matter on the reading side. If a light has no causes and the getter returns null, toJson gives the literal string "null", and an empty list gives "[]". The detail code has to handle both without crashing and show an empty section. The reading side also has to turn the string back into the right collection type, probably with fromJson and a TypeToken, because a plain class literal loses the element type. I still need to find and check the code that reads "possible" and "related" from the map, because it has to move to parsing JSON in the same change. Otherwise it would now get a string where it used to expect an object.

A test should open a light from each colour group and check that the detail gets the same causes and related animations the server sent. A JSON round trip of each list should equal the original. It should also cover a light with a null list and one with an empty list. Finally, it should confirm that "url", "color", "en_US" and "pos" are unchanged.